The AdView class is hard to read and review. Several methods copy the controller field into a local of the same name for no reason and end their catch blocks with a useless return. Layout code compares visibility against a bare number instead of the named Android constant. Variables and parameters carry vague names like childAt, computeAdSize and string. I want the class tidied so it reads like ordinary, hand-maintained view code. Public behaviour must stay exactly the same: the same methods, the same layout results and the same logging on failure.

AdView forwards lifecycle calls to its AdViewController. In destroy, pause, resume, loadAd and setInAppPurchaseListener, each method starts by copying this.adController into a local also called adController, which shadows the field. Then it touches adController.adLoader inside a try block. A RemoteException is passed to PlusOneDummyView$1.b with a message such as "Failed to call pause.". That helper's name is unclear, but it is what these methods use to log. In destroy, pause, resume and loadAd, a bare return follows that call as the catch block's last statement. Since nothing comes after the try/catch, those returns do nothing.

None of this is a bug, just noise. The shadowing local makes a reader check whether the local and the field could differ, and they can't. The trailing returns suggest there is code being skipped when there isn't. I'll drop both and refer to the field directly. One thing I want to confirm before relying on it is that adController is never reassigned after construction. It is probably final. If it is, reading the field directly behaves the same as reading a snapshot taken at entry. setInAppPurchaseListener also creates an adLoader2 local and a separate adapter local. I'll fold those into a single call on adController.adLoader, with the same conditional that builds an InAppPurchaseAdapter or passes null. The loader field was already read once for the null check and once for the call, so the number of reads stays the same.

onLayout and onMeasure compare getVisibility() against the literal 8. That value is View.GONE, so I'll use the constant. The result is identical, but the intent becomes obvious. I'll rename childAt to child and computeAdSize to adSize. In onMeasure I need to make sure the name adSize doesn't shadow a field the method actually needs. The setAdSize parameter with that name belongs to a different method, so it isn't a concern. setAdUnitId's parameter goes from string to adUnitId to match what it carries.

I considered a larger restructuring, such as a shared helper for the repeated "if loader not null, call X, log on RemoteException" pattern in destroy, pause and resume. I'm choosing not to. Each method logs a different message and calls a different loader method, and a helper would need a functional interface that throws RemoteException. That adds more machinery than it removes. A plain rename and dead-code pass keeps each method self-contained and easy to diff against behaviour. The existing comments, including the note that layout rounds down, stay accurate, so they remain as they are.

The edge cases to preserve all stay unchanged. When adLoader is null, destroy, pause and resume must do nothing. A RemoteException must be logged and swallowed, never rethrown. In onLayout, only the first child is positioned, centred by integer division. In onMeasure, a missing or GONE child must fall back to the ad size's pixel width and height, and then to zero when there is no ad size. Nothing else in the project should need to change, because no signatures or visibility change. The parameter rename is source-compatible for callers.

Tests should pin that behaviour so the cleanup is provably neutral. A 321 px wide view with a 300 px child should lay the child out at left 10. A GONE child should be skipped in layout, and measurement should fall back to the AdSize dimensions. pause, resume and destroy should be no-ops with no loader. With a loader that throws RemoteException, they should return normally. setInAppPurchaseListener should store the listener on the controller. With a loader present, it should forward an adapter, or null when the listener is null.